The preferences dialog names its checkbox variable `botoConIcono`, which looks like a misspelling of "botón". Related dialog code has similar typos, such as `CCconcepto` and `camboDeTipoDeDato`. The name should be spelled correctly so the code reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

In `DPreferenciasAlvotor` a local `Button` called `botoConIcono` is created as an SWT check box. Its text comes from the "VisibilidadConIconos" label. Its selection is set from the stored preference, or from `AConcepto.isCaracteristicaIconizable()` when nothing is stored. Its selection listener updates `AConcepto` and writes the "CaracteristicaIconizable" property under "AlvoTor". The name is just a typo for "boton". I am renaming it to `botonConIcono` at every use: the declaration, `setText`, `setSelection`, `addListener`, and the `getSelection()` call inside the lambda. The lambda captures the variable, so missing that last one would break the build. That makes the compiler the main check.

The variable is local, so nothing outside this method can refer to it, and there is no external API to worry about. I am fixing similar spelling slips in `DialogoDeConcepto` alongside this one: `CCconcepto`, `camboDeTipoDeDato`, and an awkward parameter name. I am not going for a wider Spanish/English naming cleanup. A test would only need to confirm that toggling the check box still updates the flag and the stored property.